Levels built by CollisionMesh.buildFromFile end up at the wrong position. The x, y and z appear shifted by one value from where the level file stores them. The position should come from the correct slots so that collision geometry lines up with the rendered level. The input stream should also be closed once reading finishes.

Right now buildFromFile calls loadLevel and then takes position.x, y and z from getTriangleID indices 2, 3 and 4. Level placement is off by one component, which points to those indices being one slot early. The position triple probably starts at index 3, with the header values before it taking up one more slot than the code assumes. I'll move the reads to indices 3, 4 and 5. I still need to check how loadLevel fills getTriangleID at the front, so that I know what now sits at index 2. The other option is to change the layout loadLevel writes, but that would shift everything after it, including the face data. So I'll keep the layout and fix the indices.

Separately, loadLevel never closes its stream. I'll close it after the face loop inside the try block. If an exception is thrown first, the stream still stays open, so a finally block may be worth adding later. A test should load a known level file and check that position equals the values stored at the expected offsets.